The custom image view registers with its hosting activity's lifecycle through an unclear single-letter method and an unclear import name. Registration should go through the standard, readable AndroidX lifecycle API, so the view observes its activity reliably and the code stays maintainable alongside the other lifecycle-aware views.

Right now the view imports an unclear type named `j_2` from the lifecycle package. When its context is a `BaseActivity`, it takes that activity's lifecycle and calls `a(this)` on it. That call is plainly meant to register the view as an observer, but nothing in the names says so. The same thing is being cleaned up elsewhere: the popup selector moves to `addObserver` and `removeObserver`, and the application class moves to named Firebase, Realm and `ProcessLifecycleOwner` calls. I want this view to match them.

The least invasive fix is to import `androidx.lifecycle.Lifecycle` under the alias `j_2`. That way the `lifecycle` field's declared type probably still resolves without me renaming it everywhere in the file. Then I switch the call to `addObserver(this)`. Because the call stays null-safe, nothing happens when the lifecycle is missing, same as before. Contexts that are not a `BaseActivity` are still skipped. I still need to check that this view actually implements a lifecycle observer interface, and whether it ever unregisters. A test should confirm that attaching the view inside a `BaseActivity` leaves it registered as an observer of that activity's lifecycle.